The "Please wait..." loader that screens show while they talk to the backend is a modal progress dialog. It blocks the screen, and it stays up until something explicitly hides it. When a call never hides it, the app looks frozen. The loader should instead be a brief, non-blocking notice that goes away by itself. Hiding it early should still remove it at once.

Today showLoader builds a ProgressDialog with "Please wait..." and shows it. Each one is kept in a static ArrayList. hideProgress walks that list, dismisses every dialog that is still showing, and clears the list. Every show therefore stacks another modal dialog, and a screen stays blocked until some later hideProgress runs. Any call path that forgets it leaves the user stuck behind a spinner. The dialogs are also real Dialog windows, so they probably get in the way of tests that look at the latest dialog, such as the new Robolectric tests that use ShadowDialog. ProgressDialog is deprecated as well.

I'll swap the loader for a Toast made with LENGTH_SHORT. It disappears without help, so a missing hideProgress can't freeze anything. One static Toast field is enough, because showing it again just replaces the reference. hideProgress cancels it if it is non-null and then clears the field, which keeps repeated hides harmless. The signatures of showLoader and hideProgress stay the same, so callers need no changes. The ProgressDialog and ArrayList imports go away. One edge case: a second show overwrites the field, so an earlier toast can't be cancelled, but it fades on its own anyway. Tests should check three things: no Dialog is opened by showLoader, a toast saying "Please wait..." appears, and hideProgress works both with and without a prior show.